The comments in the paging data source for user videos name things that do not exist, such as params.a and response.b, where the code reads params.key and response.body(). A reader trying to check the paging keys against the comments gets confused. The comments should name the real fields and calls, so they match the code they explain.

This class pages through user videos. In loadAfter, the next key is null when the response holds fewer than 6 items and params.key + 1 otherwise. In loadBefore, the adjacent key is params.key - 1 when params.key is above 1, and null otherwise. loadInitial passes the result with a next key of 2, but only when response.body() is not null. The comments describing this refer to params.a and response.b. Those names are unclear and appear nowhere in the code, so the comments no longer help anyone checking the page arithmetic.

The fix touches only the comments: each one should name params.key or response.body(), as the code beside it does. The worked examples already match the logic (page 2 leads to 3; 3 gives 2 and 1 gives null), so only the identifiers need correcting, not the explanations. I leave the key conditions and callbacks as they are, because behaviour is not in question. No test applies to a comment-only edit. At most, the existing paging behaviour should still build and run unchanged.